The base Java activity still calls the fragment-navigation delegate and the content-view helper through their old, cryptic short method names. Those entry points are being renamed across the project to descriptive ones, so this class needs to follow or it stops building. The activity also has to satisfy the shared "give me the host activity" contract that fragments and the permission helper now meet, returning itself.

Right now pushFragment, replaceFragment, startFragmentWithMode and popFragment forward to mDelegate.u, s, t and r, and getContentView lazily builds its view with ContentView.obtain(this). The sibling fragment base is moving to descriptive delegate calls (loadRootFragment, setFragmentResult, isSupportVisible and so on), and the permission fragment turns contextActivity from a Kotlin property into getContextActivity(). That probably means an interface this activity implements now declares getContextActivity() returning a FragmentActivity, so the activity has to override it, returning this, and import FragmentActivity. I am not keeping the short names as aliases: the goal is readable call sites, and the other base classes are dropping them too.

The risk is the mapping, because the old names say nothing. I read u as startWithPop (push the new fragment after popping the current one), s as a plain start, t as start with a launch mode, and r as pop, and I should check each against what the delegate actually does before relying on it. ContentView.obtain becomes getOrCreate; the cached field still guards it. The fragment base now calls replaceFragment on BaseActivity, so I should probably check that that path still reaches this method. A test should pin each forwarder to the right delegate call, getContentView returning one instance across calls, and getContextActivity returning the activity itself.